A person's home page has an info tab that shows a card for a module's strategies, headed by a "done" count. These strategies should appear in the order the server sends them, with the first one above the second. Nothing currently checks this. A change to how the card is built or sorted could quietly reorder the list, and users would see a sequence different from the one the server meant. I want an automated check that follows a signed-in user to their own home page and confirms that two served strategies appear in the order they were served.

The test class already drives the app the way a user does. It starts a named scenario, signs in, taps through the "me" tab, and opens screens through `AppSteps`. The existing birthday-gift test shows the pattern. To reach the info tab I follow the same path. I tap `layout_me`, wait until the `MyCenterFragment` recycler has children, and tap the avatar in the head item. I expect `FZPersonHomeActivity` with `FZPersonHomeFragment`, wait for `tv_name` to fill so the profile has loaded, and then tap the tab at index 2. I start from a dedicated scenario, "PersonHomeTestStrategies", which probably serves exactly two strategies for the module. I still need to check that it exists and that the names it serves are "电影配音入门" first and "动画配音进阶" second.

I locate the card with `AppSteps.row` inside the `FZPersonInfoFragment` view. I use the formatted `person_strategy_done_count` string with 2 so the test also confirms that both strategies count toward the header. To compare order I could check child indices in the layout. That ties the test to how the card nests its views, though, and a recycler or wrapper would break it. Comparing on-screen vertical positions tests what the user actually sees. So I add a small `top` helper. It finds views with the given text using `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, then reads `getLocationOnScreen` and returns the y value.

There are two edge cases. If a name is missing, `found.get(0)` throws, so the test fails loudly, just without a tailored message. The text match is a substring match, so the two names must not contain each other, and these do not. The assertion requires the first name's top to be strictly less than the second's. Equal tops would mean a side-by-side layout, and that should fail the test too. The only other change is importing `ArrayList`.